The text holder in the preview no longer fits the shared widget and helper APIs it depends on, and other preview code cannot reach its state. Stroke, shader and gradient on the stroke text view are now properties. The background loader takes its image path as a property. Color parsing is an extension on the string. The base holder's creation hook has a new name. The preview container also needs to read the holder's bounds, scale, padding and font handling. The holder should build against these APIs and stay readable from outside, with text binding, patterns, backgrounds and line fitting working exactly as they do today.

Right now `TextViewHolder` calls `setGradienEnable`, `setTextShaderEnable`, `setTextStroke`, `setTextStrokeColor` and `setTextStrokeWidth` on the `StrokeTextView`, and `setImagePath` on `BackgroundsLoader`. It parses colors with the free function `parseColorOrNull` and overrides `bindLayer`. Those APIs have moved. The text view and the loader now expose plain properties, colors go through a `toColorOrNull` extension on the string, and the base holder's hook is `onCreate`. So I have to port every call site to the new names. The behaviour around each call must stay the same.

The pattern loop is where this matters most. TEXT still sets the text color only when parsing succeeds. STROKE still turns the stroke on with a transparent fallback color and a width of 0 when the pattern has none. SHADER still passes the distance, offsets of 3 and 3, and a transparent fallback. BACKGROUND still maps the percentage alpha onto 0 to 255. I also keep the reset before the patterns run: an empty image path, a transparent base drawable, then `applyLayers`. That way a rebind never carries over an earlier field's image or color. The span builder needs the same treatment. Both its background and foreground colors move to the extension and still fall back to transparent. The extra foreground span is still added only when the run's color differs from the pattern color and is not null.

The line-count code uses `rint`. I'm switching to `kotlin.math.round`, which I believe also rounds ties to even, so the count should come out the same. It stays clamped to at least 1 and is still written back through `findTextByStyleId` so a later bind keeps it. In the font block the height ratio reads `view.lineHeight`. I'll read it from the receiver instead, which matches how `paddingTop` and `paddingBottom` are already taken there. The integer division before rounding is unchanged, so that path still has no fractional part to round.

Widening visibility is the other half of the work. `CurtainView` and the other preview pieces need `originalTextSize`, `originalBounds`, `scaleRatio`, `paddingRect`, `currentBounds`, `targetBounds`, `rectMover`, `optionalField`, `applyFont` and the `copyBounds` extension, so I'm dropping `private` from all of them. I'm renaming the text field to `content` so it no longer reads as a clash with the view's text. I'm also adding a small typed accessor for the view's `RemovableView.RLayoutParams`. `RemovableView` now keeps handle flags and a resizing flag on those params, and a cast helper keeps later reads short. I prefer this to wrapper getters for each value, because the outside code mostly reads the rects directly and would need a wrapper for almost every field.

A few things still need a look. The rename of `bindLayer` to `onCreate` only works if the base class declares `onCreate` with the same parameters, and if every caller that used to trigger `bindLayer` now reaches `onCreate`. `CurtainView` now assigns `backLoader.imagePath` where it used to call `load`. Whether that assignment reloads as eagerly as `load` did needs checking in the loader. Any other code that read the old `text` field must move to `content`.

A test should cover the following:
- A field with an unparseable stroke or shader color falls back to transparent.
- Background alpha 50 becomes 127.
- A rebind after an image background leaves no image behind.
- The line count for a height that fits an exact whole number of lines, and the minimum of one line when the height is smaller than a line.
- Character spans matching the pattern color add no foreground span.